When the game asks to show friends and passes an extra parameter that is not valid JSON, nothing opens. The exception is only printed. Non-JSON text should be treated like any other value that is not "gameFriends" and show the out-of-game friends list, so the player always sees a list.

The friends entry point in UnityPluginInterface parses extra with new JSONObject(extra). It reads "type" with optString. If that equals "gameFriends", ignoring case, it calls PlatformStateExt.getInstance().showFriends(UnityPlayer.currentActivity, true); otherwise it calls showFriends with false. The comment already promises that anything other than gameFriends shows out-of-game friends. But when extra is not JSON, the constructor throws JSONException, the catch only prints the stack trace, and no dialog opens. Unity never sees a response, so the call is silently dropped.

The simplest fix is to call showFriends(UnityPlayer.currentActivity, false) in the catch as well, and widen the comment to say that non-JSON text is included. I keep the existing branch that handles a missing or empty extra. A test should pass non-JSON text and check that the out-of-game friends dialog opens.